ViewPointItemFragment only works against unclear, single-letter names for the pull-to-refresh and event-bus libraries. Its refresh listener type, refresh-layout parameter and callback method, and the calls it uses to get the event bus and post to it all go through these names. They do not match the libraries' documented API, so the fragment is hard to read and breaks whenever those names shift. The fragment should use the libraries' real public names. Pull-to-refresh, share events (type 36) and follow-state events (type 16) must keep behaving exactly as they do now.

Right now ViewPointItemFragment implements com.scwang.smartrefresh.layout.b.d and overrides a_(j refreshLayout), where j comes from com.scwang.smartrefresh.layout.a.j. It posts events through org.greenrobot.eventbus.c.a().c(...). None of these names says what it is. The refresh callback only calls loadViewPoints(classifyType, ""). The event calls post an EventMessage with type 36 carrying the share data, and with type 16 carrying lecturerId after a follow or unfollow succeeds. The problem is the naming, not the logic. The code is tied to identifiers that differ from the SmartRefreshLayout and EventBus public API, and probably won't resolve against the library artifacts.

So I map each name to its public counterpart. The listener becomes com.scwang.smartrefresh.layout.listener.OnRefreshListener and the parameter type becomes RefreshLayout from the api package. The callback becomes onRefresh, so @Override still binds to the real interface method. Each bus call becomes EventBus.getDefault().post(...). I keep the fully qualified org.greenrobot.eventbus form and the qualified listener name in the implements clause rather than adding imports. That keeps the edit a one-for-one rename with the same shape as the surrounding code. The event type numbers, payloads, the isDirty flag and adapter.notifyItemChanged(position) all stay as they are.

Sibling screens such as MyViewFragment and UnenvelopeFragment use the same listener and bus, while CircleFansFragment and NotificationCenterActivity use the com.scwang.smart.refresh.layout listener with single-letter names. They need the same renaming, and I'll check that each one's callback really ends up named onRefresh so it overrides the interface method. Tests should pin down three things. A pull-to-refresh should reach loadViewPoints with the current classifyType and an empty second argument. The share action should post an EventMessage of type 36 whose content is at most the first 66 characters of the summary. A successful follow or unfollow should post type 16 with lecturerId.